On the commodity details screen, the brand/attribute list in the header either fails or shows up wrong. It probably shares its layout manager with another list on the page. The attributes should appear reliably as one vertical column, one entry per row.

Right now brandRecycle, the recycler inside listHeaderIcons, is given the activity's `manager` field as its layout manager. A RecyclerView LayoutManager can belong to only one RecyclerView at a time. If `manager` is also set on another list, which I think is likely, this either throws when the header is built or leaves the layout broken. Even if it isn't shared, that field's span and orientation belong to some other list and not to this attribute list. That still needs a check.

I'll give brandRecycle its own GridLayoutManager: span count 1, vertical, not reversed. I'm keeping a grid manager with one span, not switching to LinearLayoutManager, because the SpaceItemDecoration added right after is built with a first argument of 1. That is probably the span count, so it should match. Once this is done, I'll check whether `manager` is still used anywhere and remove it if not. A test should open the details screen and confirm it doesn't crash while the header and the other lists set up together. It should also confirm each entry of getGoodsAttributeList shows on its own row, and that an empty attribute list still renders.